In the follow/unfollow callbacks and the adapter's dialog and toggle code, several names say the wrong thing. CancelFansCallback and AddFansCallback store an adapter row position under the name targetId, and other parameters are misnamed too. The names should match what the values actually are, so readers stop mistaking row indices for user IDs.

CancelFansCallback keeps an int called targetId and passes it to controller.markUnfollowed. AddFansCallback does the same with markFollowed. The value is an adapter row index, not an identifier of a user, so targetId suggests an ID that it isn't. Its sibling FansDialogListener has a matching problem: it holds a user ID under the name nickname. In VideoDetailAdapter, showUnfollowDialog takes positionUserId, and toggleChecked calls its flag replyToggleChecked even though the flag records whether the comment toggle was used. I'm renaming the callback fields to position, with the Javadoc to match, so they line up with the unfollow(userId, position) signature. The others become userId and fromCommentToggle. I'm also folding the two-line userName assignment into one.

This is naming only. No values, control flow or toast text change, so behaviour stays the same. Each field and parameter is package-private or local, so I'll probably only need to check the constructors' call sites, which pass positional arguments and don't care about names. No new test is needed. Existing follow and unfollow tests should still pass as they are.